Several JavaFX classes in the UI keep an extra local alias of the current object (such as `me`, `menubar`, `toolbar` or `scene`), and the event-handler lambdas use that alias instead of the object itself. This is leftover style from anonymous inner classes. It adds noise and makes readers wonder whether the alias ever refers to a different object. The handlers should refer to the object directly, and the drag, cursor and menu behaviour must not change.

In the `PanelItem` constructor, `final ImageView me = this` is declared and then used inside the drag-detected, pressed, entered and released lambdas. It is used to snapshot the item, start the full drag, toggle mouse transparency and set the cursor. This is a holdover from anonymous inner classes, where `this` meant the handler object. In a lambda, `this` already refers to the enclosing `PanelItem`, so the alias adds nothing. I will drop it and call `snapshot`, `startFullDrag`, `setMouseTransparent` and `setCursor` unqualified. They resolve to the same instance, so the behaviour is identical. One detail matters: the alias was typed as `ImageView`, and `PanelItem` extends `ImageView`. If `PanelItem` overrides any of these methods, the call resolves the same way through `this` as through the alias, because dispatch is virtual either way, but an overload declared in `PanelItem` could be chosen through `this` and not through the `ImageView`-typed alias. It is probably worth a quick check for overloads anyway.

The same pattern appears in `MenuBar` (`menubar` in `createButton`, `toolbar` in the hide transition), `XScene` (`scene`, including the identity comparison against `dvdMenuScene`) and `XDragItem` (`me`). I will clean them up together, using `this` where an explicit reference is needed, such as `setNode(this)` and the `==` check. No new logic is added, so a test only needs to pin down existing behaviour. A drag from a panel item should still add and remove the drag image and toggle mouse transparency. A drop on the DVD menu scene should still give text items index 0.